When the main screen is recreated, for example after a configuration change or process restore, the tabs the system restores pile up alongside the home tab that setup adds again. The result is stacked, often hidden or stale tab pages. After recreation, there should be exactly one visible home tab showing the home page.

Right now MainActivity.onCreate binds views and calls init(), which builds the tab fragments and adds the home tab. On a recreation, the support FragmentManager has already restored the fragments that existed before. Those restored fragments are not in the activity's fragments[] array, so init() knows nothing about them. It adds a fresh home tab on top of them, and the old instances linger, some hidden and some shown. I could try to reattach the restored fragments to fragments[] by tag. That is fiddlier and brings back WebView state that is probably not worth keeping. A simpler fix is this: when savedInstanceState is non-null, remove every fragment the manager holds in one transaction and commit it with commitNow, so the removal is done before init() runs.

The test switches to another tab with selectTab(2) and tabs(), recreates the controller, and idles the main looper for a short while. It then checks three things: exactly one fragment remains, that fragment is not hidden, and its WebView last loaded the home index URL.